Debug logging across the app is split. The ad callbacks, media loaders, bottom-sheet menus and remote-config listener each call a `TraceLog.log` helper, but those helpers are imported from several different packages. This makes the diagnostic output hard to follow and hard to switch off in one place. All of these trace messages, including the interstitial ad lifecycle ones in `FullScreenAdCallback`, should go through the shared `FacebookUtils.logTest` helper in `ads.common`. Message text and behaviour should stay as they are.

`FullScreenAdCallback` handles two modes. In the non-1 branch of `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and in the mode-1 branch of `onAdClicked`, it writes a "loadInterstitial: …" message through `TraceLog.log`. It then invokes callbacks, or reads the activity from a `WeakReference` before running anything. The real problem is that `TraceLog` resolves to different classes across the codebase: `logging.TraceLog`, `app.util.TraceLog`, `app.log.TraceLog` and `app.logging.TraceLog` all appear. `ads.common` already carries a `logTest` helper, which `RemoteConfigListener` imports. I'll point every call at `FacebookUtils.logTest` rather than pick one of the `TraceLog` variants as canonical, so the ads and loader code share one switchable sink.

The change here is mechanical. Import `ads.common.FacebookUtils` and swap each of the four calls, keeping the message strings byte-for-byte, including the trailing spaces and the `$adError` interpolation. Nothing around the calls moves: not the `super` calls, not the `onShown`/`onDismissed` invocations, not the weak-reference null checks. I still need to check where this file's `TraceLog` currently resolves from, and drop any import that becomes stale. The same swap has to land in the loader, coroutine, cursor-job, menu-sheet and remote-config files, where the old imports are removed. A test should confirm each callback still invokes the same continuations in both modes and that the log messages are unchanged. The project should also build with no remaining `TraceLog` references.